When a password contains XML special characters such as & or <, sign-in fails for SharePoint Online managed, ADFS and Ping users. These characters, and non-Latin-1 characters like €, should reach each token request as the password's own text, so these users can still crawl.

Today the authenticator builds the MSO binary token request, the ADFS RST and the Ping RST by passing username and password straight into String.format templates. Its own javadoc admits that XML special characters are not escaped. A password like Erin&<Pass>€1 therefore yields malformed XML, or a different password, at the STS. I'll escape username and password with Guava's xmlContentEscaper, held as one shared Escaper. I apply it only to the user-supplied values, not the generated IDs or timestamps, which need no escaping. The log masking replaces the raw password inside the request string. Once the password is escaped, that raw text no longer appears wherever escaping changes it, so the mask must target the escaped form instead. I also import StandardCharsets, probably so the request body is encoded as UTF-8 and € survives.

The existing parameterized sign-in test already drives all three paths: empty stsPath for managed, usernamemixed for ADFS, sts.wst for Ping. I'll add one row per path with a password that mixes &, <, > and €. The fake STS should accept only the exact password text, so the test pins down correct escaping and correct encoding. The masking change itself still needs its own look.